The search results events no longer mean what their names say. The "reset" event scrolls the results to the top, while CLEAR shows the "copied" snackbar. Realign them so that CLEAR, sent for a new sort order or the filter screen's result, scrolls the results back to the top. ResetEvent, sent from a card's context menu, should show the copied message. The screen should behave as it does now.

In `emit`, `SearchResultStateCollector` checks the incoming `SearchResultsEvent` for equality with `ResetEvent.INSTANCE`. On a match it launches two coroutines in `scope` that scroll `lazyGridState` and `lazyListState`, since either layout may be the one on screen. Otherwise, an identity match against `SimpleSearchEvent.CLEAR` shows a short snackbar with the message from the string resource. I am swapping the two roles. The scroll branch will match `SimpleSearchEvent.CLEAR` by equality, and the snackbar branch will test `event instanceof ResetEvent`. `ResetEvent` stays a single object, so either test works. The type test reads closer to the event's new meaning now that `SearchResultsEvent` is no longer sealed.

This only holds if the senders move too. `ResultCallback` must emit `SimpleSearchEvent.CLEAR` for the filter screen's result, and `FIRST_ACTION` must become `ResetEvent`. The place that emits on a sort-order change probably also needs a look. `SearchResultCallback` should keep leaving the screen as it is for `ResetEvent`. A test should check three things. Emitting CLEAR scrolls both states and shows no snackbar. Emitting `ResetEvent` shows a `SnackbarDuration.Short` snackbar and does not scroll. Any other event does neither.